The contacts tab gets group membership wrong. Synced contacts carry the code of the group they belong to, such as "x7", but this controller matches contacts to groups by the group's local id. As a result, a group's member count, its member list (with link-user names) and the group shown for a contact's email can come out empty or wrong for synced data. Every one of these lookups should treat a contact as belonging to the group whose groupCode equals the contact's groupCode. Callers should keep passing a groupId exactly as they do today.

Every group lookup in this controller joins contacts to groups through groupId. The counting method loads every ContactsInfo whose groupId equals the argument and returns the list size; it returns 0 both when nothing matches and when the query fails. The listing method uses the same Selector. The grouped-count SQL inner-joins ContactsGroup to ContactsInfo on groupId, so groups with no members drop out of the result. The lookup of a group by a contact's email joins on groupId and filters on c.email. The contact-plus-LinkUser query concatenates "ct.groupId=" with the argument. The contact data that the sync brings in links a contact to its group through groupCode, for example a contact in group "x7". The groupId column on contacts is probably not filled in reliably, so all of these joins miss.

The public methods take an int groupId, and their callers elsewhere pass it. Changing those signatures to take a code would spread the change across the UI, so I keep them as they are and translate the id to a code inside this controller. The two Selector-based methods get a small private helper, groupCodeOf. It finds the first ContactsGroup with that groupId and returns its groupCode, or null if there is no such group. The helper throws DbException, and both methods already catch DbException, so the existing error behaviour stays in place: 0 from the count, and null from the list. The raw SQL queries just switch their join to groupCode. For the LinkUser query, a subselect on ContactsGroup keeps it to one statement, and no extra round trip is needed.

The unknown-groupId case worries me. The helper then returns null, and I need to check how Selector handles an "=" comparison with null. If it becomes IS NULL, contacts with no code could be counted under a group that does not exist. The grouped-count query still uses an inner join, so groups with no matching contacts stay out of that result, as the existing comment says. The email-based group lookup still returns only the first match. In the concatenated SQL, groupId is an int, so the subselect needs no quoting.

The group-deletion path is outside this file. It probably needs to reassign a deleted group's contacts by code, moving them to "0". It is worth a look to confirm it agrees with this file.

A test should seed several groups, including one with a non-numeric code like "x7", and a contact whose groupCode is "x7". It should open the contacts tab, check that all four groups appear, delete the "x7" group, and confirm that the list shrinks to three and that the contact's groupCode becomes "0". Ideally it should also check that counting and listing the "x7" group's members return that contact before the deletion.